The referral screens use scattered, inconsistent names for the view model's screen state, one-shot navigation events, error events and tour handling. The referral fragment, the streak fragment and the share menu listener each name these differently, with inconsistent singular and plural forms. They should all use one shared naming, and a finished tour should be recorded as completed rather than merely dismissed. That keeps the screens consistent and the tour state accurate.

ReferralFragment2 binds its screen info to referralViewModel.screenState. It observes claimEvents for strings such as "ON_POINTS_CLAIM_SUCCESS" and observes networkError for NetworkErrorResponse. On a successful claim it calls sharedViewModel.dismissTour(REFERRAL_EARNING), even though the comment says the claim ends the earning tour. StreakFragment uses the same concepts under yet other names, claimEvent and networkErrors. The view model members are being renamed to loadState, navigationEvent and errorEvent, and dismissTour becomes completeTour. I point every observer at the new names instead of keeping aliases on the view models, because aliases would leave two names for one stream. Renaming the event channel to navigationEvent is a little broader than claims, but the when-branch on the event string stays as it is, so the string contract still holds.

The renames have to land together across this fragment, StreakFragment and ReferralMenuClickListener. The listener's share path now calls completeTour(REFERRAL_SHARE). Any other caller of the old members probably still needs a look, or the build breaks. One real behaviour question is whether completeTour marks the tour finished differently from how dismissTour did, for example by persisting it. A test should check that a claim success marks REFERRAL_EARNING completed and that sharing marks REFERRAL_SHARE completed. It should also check that error events still open the dialog with the response message, or an empty string when the message is null.